Local broadcasts across the app go through a `LocalBroadcaster` class, but it is imported from several unrelated packages (`n2`, `broadcast`, `localbroadcast`, `messaging`). This is inconsistent and confusing. Import-status broadcasts from the book download service, such as "com.dalralia.reader.bookimport", should go through the standard AndroidX local broadcast facility. Receivers elsewhere in the app should then keep getting the same actions and extras from one shared in-process bus.

Right now `BookDownloadIntentService` imports `LocalBroadcaster` from the `n2` package. It calls `getInstance(this)` when handing it to `BroadcastSender.sendActionBroadcast` in `importCancelled` and `importFailed`. It also calls `getInstance(getApplicationContext()).sendBroadcast(i)` after a successful import, with an intent carrying "offlineBookId". Sibling classes (`ImportActivity`, `PlayerControlClickListener`, `ReadingActivity`, `AudioBookInsertObserver`) import a `LocalBroadcaster` from `n2` or from other packages. It is unclear whether those are the same class, so receivers registered through one may not see sends through another.

The fix is to use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. It is the type these call sites already match in shape: `getInstance(Context)` and `sendBroadcast(Intent)`. I'd rather point every file at that one type than keep a wrapper package alive. The action strings, extras and call order, including the follow-up `BookChangeBroadcaster.sendBookChangedBroadcast`, stay exactly as they are.

`BroadcastSender.sendActionBroadcast` must accept a `LocalBroadcastManager` parameter, so its signature needs a look. The same goes for every receiver registration, which has to use the same manager or the broadcasts go nowhere. The build also needs the localbroadcastmanager dependency. A test should check that a receiver registered on `LocalBroadcastManager` gets "com.dalralia.reader.bookimport" on cancel, on failure, and on success with the right "offlineBookId".